DuplicateContentExtractorService spells out fully qualified names for NotificationCompat, DocumentFile and Gson at every use. It also passes a bare 0 to setPriority on its notifications. This makes the long notification-building lines and method signatures hard to read, and the meaning of the priority value is hidden. Sibling scanner services and the thumbnail result screen have the same clutter. The wanted outcome is the same readable style everywhere, with plain imports and a named priority constant. Notification content, priority, scanning, comparison and result-writing behaviour must not change in any way.

Right now the service writes androidx.core.app.NotificationCompat.Builder in full for its field and in three places where it builds one: the initial foreground notification, the "found duplicates" notification and the "no duplicates" notification. DocumentFile is fully qualified in collectFiles, scanSelectedRoots, filesAreIdentical and the DuplicateCandidate field and constructor. The JSON write in the completion path uses new com.google.gson.Gson(). Each builder chain also calls setPriority(0). That literal works, but a reader has to remember that 0 means the default level.

I think the cause is only style drift. Nothing here clashes with a same-named class from another package, so the full names are not needed to disambiguate. The project's other services already import NotificationCompat. This file does not, so it stands out even within its own group.

I plan to import androidx.core.app.NotificationCompat, androidx.documentfile.provider.DocumentFile and com.google.gson.Gson. I will use the short names everywhere and replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. I considered a file-level constant or a helper that builds the notification, which the three near-identical builder blocks do invite. I am not doing that now. Merging those blocks would change structure as well as readability and could hide small differences between them: the completion builders have autoCancel false and different actions, and the found-duplicates one has a content intent. A pure naming change keeps the review trivial. The named priority constant is what the API intends, and its value is the same default level that 0 passes today. The notification still goes on the same channel string with the same progress, actions and ongoing flag.

For edge cases, I need to make sure no other DocumentFile, Gson or NotificationCompat type is already imported in this file. I also need to check that no inner class shadows these names. DuplicateCandidate is a private inner class and only holds a DocumentFile field, so it should be fine. The PendingIntent flags, the notificationId reuse and the result-file write and delete order all stay untouched.

The same cleanup belongs in EmptyContentWiperService and ThumbnailScannerService, which already import NotificationCompat and only need DocumentFile and Gson imports. ThumbnailScanResultActivity also qualifies JsonReader, Gson, TypeToken and DocumentFile in full. There, the explicit (ThumbnailListHolder) cast on fromJson can go too, because the Type overload of fromJson is generic and infers the target type. Other files using the same full names probably exist and still need a look.

This has no behavioural surface. The check that matters is that the project compiles. Beyond that, a quick manual run of a duplicate scan should confirm three things: the foreground notification still shows the indeterminate progress at default priority, the completion notification still opens the finalizer, and the JSON result file still round-trips into FileGroupsHolder. If a notification test exists, it could assert that the builder's priority equals PRIORITY_DEFAULT, so a later edit cannot quietly reintroduce a different magic number.